AnalyticsEventInvoker hands each event to a listener through static helpers on DefaultAnalyticsCollector whose names (h, f, r0, m0, c, p0) say nothing about which callback fires. Anyone reading it has to chase into the collector to learn what eventId 0 through 4, or any other value, does. The class also depends on the collector's internal helpers rather than the public AnalyticsListener interface. Each eventId should visibly reach the matching AnalyticsListener callback, and the behaviour listeners see should stay the same.

Right now invoke switches on eventId and passes eventTime, eventIndex and the cast listener to a static method on DefaultAnalyticsCollector. Ids 0 to 4 each have their own helper, and every other id goes to p0. The helpers' names are unclear, so this class cannot be understood on its own. Sibling event classes share the same pattern, so I'm changing them in the same pass. Each helper then gets replaced by the AnalyticsListener call it makes. That gives onTimelineChanged, onPlaybackStateChanged, onPlaybackSuppressionReasonChanged, onRepeatModeChanged and onAudioSessionIdChanged for 0 through 4, each called with eventTime and eventIndex. The DefaultAnalyticsCollector import can then go.

The default branch needs care. As far as I can tell, p0 calls both onDrmSessionAcquired overloads: the single-argument form taking only eventTime, then the form taking eventTime and the int. Calling only the two-argument form would silently drop the older callback for listeners that still override it. So the default branch calls both, in that order. I'm inlining the calls rather than writing a new named helper here, because a named helper would just bring back the indirection I'm removing. The comment on the default branch has to name the real callback too.

A test should use a mock AnalyticsListener and check three things. Each id from 0 to 4 reaches exactly its callback with the same eventTime and eventIndex. Ids outside that range, such as 5 and a negative value, produce both onDrmSessionAcquired calls in sequence. An object that is not an AnalyticsListener still throws ClassCastException.